UpdateManager no longer compiles. The ActivityChecker import points at a package the class has left. Inside the download-progress callback, the call that hands command 5 and the download id onward does not reliably reach UpdateManager's own sendMessage. Stalled update downloads must still resume.

ActivityChecker now lives in the lifecycle package, so the import from common has to follow it. Nothing else in this file should need to change for that. The second issue sits in the nested callback code. After it unregisters the content observer, it calls a bare sendMessage(5, downloadId) and then dismisses progressDialog. Java looks a method name up in the innermost enclosing class that declares or inherits it. If any anonymous class around this call has its own sendMessage, probably a Handler-like type, the unqualified call binds there. Then it either fails to compile against those arguments or sends command 5 to the wrong place.

Qualifying the call as UpdateManager.this.sendMessage makes the target explicit and keeps the observer unregister and dialog dismiss where they are. I prefer that to renaming the method or pulling the callback out of the class. I should still check that UpdateManager's sendMessage accepts the downloadId's type, and look over the other bare calls in the nested classes. A test should confirm the id reaches the manager's handler under command 5 so the download resumes, and that nothing happens without a network.